The analytics reporter only takes a category, action and label, but the new record, notification, floating-window and toolbox trackers need to report plain events, page views and caught exceptions with stack traces. Errors should not go out the moment they are caught. They should be held and sent together when the app asks for the pending reports.

Today ErrorReporter has report(category, action, label), which builds a JSON payload and hands it to StatsClient, plus logEvent as an alias. The new trackers call reportEvent, so I am adding it as another thin alias. reportPageView sends category "page_view" with the page as the action and no label. For exceptions I am adding an overload, report(msg, Throwable), that does not call the SDK. Instead it appends the message plus Log.getStackTraceString(t) to a static pendingErrors list. sendReports then replays each entry as an "error" event and clears the list. I could send errors straight through report as well. Queuing lets the app choose when error traffic goes out, probably once the stats client is ready.

Both error methods are synchronized on the class, because errors may arrive from any thread while a send is in progress. Anything still queued is lost if the process dies first. Which code calls sendReports, and when, still needs a look. Whether the existing report body accepts a null label also needs checking.

A test should pin down three things. Nothing reaches the SDK before sendReports is called. One call sends each queued error exactly once. A second call sends nothing.